The production detail screen loads its LR slip image through a Picasso request kept in a throwaway local variable, configured one separate statement after another. The menu-visibility loop also holds each item in a temporary. This is noisy next to the rest of the codebase, which is being tidied the same way. The code should read cleanly, with no change in behaviour.

In ProductionDetailActivity, both branches of the LR slip check do the same thing. They build a RequestCreator from Picasso.with(this).load(...), then call placeholder, error and into on it in separate statements. The empty-slip branch loads R.drawable.ic_photo, and the other branch loads item.getLrSlip(). Both branches use ic_photo as the placeholder and the error image and target productionIvLRSlip. Because RequestCreator's setters return the builder, I can chain everything off load(...). That drops the local variable and the RequestCreator import. I'm keeping the two branches separate instead of merging them into a single load call. One branch loads a drawable resource and the other loads a string, so they use different load overloads, and merging them would be a larger change than this tidy-up needs.

The loop in the menu-preparation method pulls menu.getItem(i) into a MenuItem local only to call setVisible(editable) once. I'll inline that call. The MenuItem import may still be used elsewhere in the file, so I'll check it before removing anything. PurchaseDetailActivity gets the same Picasso chaining. There are no new edge cases, because the calls and their arguments stay the same. A check should confirm that the placeholder, error image and target stay unchanged, and that menu items still follow editable.